In the PDF preview screen, tapping a page always shows or hides the top and bottom bars, even when the tap lands on a form field. Tapping a signature field should check the signature and report who signed and whether the document has changed since it was signed. Tapping a text or choice field should let the user fill it in. A tap anywhere else should still toggle the bars.

Right now the reader's `onPageTap` in the preview activity does one thing. It calls `setToolbarVisible` with the opposite of the top bar's current visibility. It never asks the document what lies under the tap, so form fields can't be reached. I'll find the page view under the tap and convert the screen point to page coordinates. The field lookup belongs on the page view and in the core. It has to run off the UI thread because the engine reads the document. The bar toggle becomes the fallback for when no field is found, and it also runs when no page is under the tap. I'm not toggling the bars first and then looking for a field, because a field tap would then flicker the bars as well.

The lookup is asynchronous, so the project's AsyncTask needs a look. It currently swallows any exception from `future.get()` and calls `onCancelled`. That would silently hide a failed field lookup. Only cancellation and interruption should count as cancelled. An ExecutionException should surface. The test opens a signed PDF from `TestPdfs.signed` with the signer "Test Signer". It taps at page point (100, 75), scaled by the page view's scale, where the signature field should sit. It waits for an AlertDialog and checks that the message starts with the signer's name and ends with "has not been changed since it was signed". A second tap at (300, 400) misses the field. It must leave both bars GONE, which pins down the fallback path.